Each time the library model needs Folio persistence, it fetches a fresh DAO from the persistence manager and reinstalls its object factory. The repeated setup is wasteful, and concurrent callers may reconfigure a shared DAO. The DAO should be set up once and reused safely across threads.

Right now getDao() asks _persistenceManager for the Folio DAO on every call and attaches a new anonymous ObjectFactory that builds Folio instances with _key and null. If the persistence manager caches its DAOs, which is probably true but still needs a look, every call mutates the same shared object. If it doesn't cache them, every call builds a new one. Either way, the configuration is redone needlessly, and two threads can race on it.

I'll keep a _dao field on LibraryModel and make getDao() synchronized. It fills the field lazily on first use and returns it afterward. I'm picking a synchronized lazy getter over setup in the constructor because getDao() throws SQLException, and I don't want that exception moving into the injected constructor. The constructor's body also still needs checking for anything that relies on the current ordering. If getDao() fails, _dao stays null and the next call tries again. The catch is that setObjectFactory itself could throw after the field is assigned, leaving a half-configured DAO behind, so I'll check whether it can. While I'm here I'll fix the "construcor" parameter typo. A test should show that repeated calls return the same instance and that loaded objects are still built through the factory, using _key.